The shared custom dialog (role picker, sign-out question, deregistration question) misbehaves in two ways. If its host screen is re-created, for example on rotation, the dialog comes back but has lost its setup and role callback. A deregistration answer that arrives after the user has already closed the question can crash the app. A re-created dialog should simply close, and a late answer should not crash.

CustomDialogFragment gets its configuration, REQUEST_CODE, loginModels and the activity callback, through setters and a constructor that takes the activity. None of this is saved in a Bundle. When the fragment manager restores the fragment after the host is re-created, it needs a public no-argument constructor. Even with one, the restored fragment would come back blank, with no role callback, and could tap into a missing loginModels entry. I could persist everything into arguments, but the callback and the activity reference cannot go in a Bundle. So I add an empty public constructor and call dismiss() in onCreate when savedInstanceState is non-null. The sign-out test should then find no "sign_out" fragment after recreate, and the user should still be signed in.

The deregistration onResponse is the second problem. If the question was dismissed before the answer comes back, getActivity() is null. The toast line throws, and the catch calls dismiss() and getActivity().finish() again, which throws a second time with nothing to catch it. In the catch I guard on getActivity() != null and use dismissAllowingStateLoss(), because state may already be saved at that point. The success path stays the same. The test clicks submit, dismisses the question, waits until the server marks the cattle flgactive "N", then lets the answer arrive, and it must not crash.